UI tests that tap buttons by their text fail whenever the button sits below the visible area of a scrollable screen. The new switching tests and the existing mount and partition tests should reach and press such buttons reliably, whatever the screen size and layout.

Right now MountCardTest presses "生成模块" and "修复" with compose.onNodeWithText(...).performClick(). PartitionCardTest does the same for "读取分区". That works only while the button happens to be on screen. The switching tests I'm writing press buttons like "一键推送", "切换到windows", "保存到磁贴/微件" and "尝试start_4g", which may sit lower in scrollable cards. A click on an off-screen node can miss or fail, so these tests would be flaky. I'll put one helper on AppTest, click(text), which scrolls to the node with exactly that text and then clicks it.

Having one helper in the base class beats scattering performScrollTo calls, and it keeps every test reading as plain user steps. I'm moving the existing callers over as well, so mount, repair and partition reads all behave the same way. Exact text matching matters here: "修复" must not also match "修复分区", which the test opens just before. performScrollTo only works for a node inside a scrollable container, so I should check that these buttons are.